The equals method of AddUserToMsgGroupRsp, like those in the other message-group and session reply classes, wraps its JceUtil.a comparisons in needless (Object) casts. This clutter makes the code harder to read and review. The casts should go, with equality behaving exactly as it does now.

Today equals compares iCode with JceUtil.a and then compares sErrMsg by casting both sides to Object before calling JceUtil.a. The comment above it asks that equals stay in line with hashCode, so I only want a cleanup that keeps the same fields in the same comparison. Dropping the casts is fine only if the String arguments still go to the same general object overload. I need to check that JceUtil has no more specific overload, such as one taking String or a collection, that would take over once the cast is gone. I keep JceUtil.a rather than switching to Objects.equals so it matches the other fields and the sibling classes.

The same cleanup runs across the related reply and request classes. It includes the readFrom calls that pass cache_vMsgSendRsp or cache_vMsgSessions to the input stream's a method, and those overloads need the same check. A test should cover three cases: both sErrMsg values equal, values that differ, and one or both null. It should also confirm that equal objects still produce equal hashCodes.